In the dispatch lambda, the draw-behind branch and the owner-handling branch still cast their argument to opaque short-named types. The rest of the codebase now uses the readable Compose names DrawScope and Owner. These casts should match, so the code reads consistently and the types line up across files.

DispatchLambda's invoke switches on an id. Case 3 casts its argument to w0.f_2 and then treats it as the draw-behind receiver that paints the selection behind the text. Case 9 casts to i1.g1_2 and then checks whether the owner is an AndroidComposeView. Related files are moving to androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.node.Owner. ComposableLambda, for example, already passes an Owner into CompositionLocals.a. Leaving the short names here breaks that consistency and hides what each branch handles. The casts could also fail if the old types no longer mean the same thing.

I'll swap only the two cast types and leave the logic alone: the null checks, the instanceof test and the state.c() layout guard. I'll use fully qualified names, matching the style already used nearby. Other places that still use w0.f_2 or i1.g1_2 probably need the same look. A test should check that case 3 accepts a DrawScope and case 9 accepts an Owner that is not an AndroidComposeView without throwing.